Support requests cannot easily carry the app's session logs right now. When a user contacts support, we want to attach the recent session logs as one compressed archive, newest first, while keeping the attachment under a size the support service accepts. This matters so that support can diagnose connection and diagnosis problems without asking users to dig up files by hand.

This file handles the app's files in the documents directory: listing, reading and deleting them. Nothing here bundles the session log files for sending. The support services being wired up through the application class and its Dagger components need one attachable file, and attachments are capped in size. So I want a static helper that takes a byte limit and returns a zip in the cache directory, so the archive doesn't pile up next to user data. It lists regular files in the files directory whose names end in "SessionLog.txt", treats a null listing as empty, and sorts them by lastModified, newest first, so the most recent sessions go in first.

For fitting under the limit I add each log's uncompressed length to a running total. A log that would bring the total to or past the limit is skipped rather than ending the loop, so a smaller, older log can still fit after a large one is left out. Counting uncompressed bytes is conservative, since the zip will be smaller. A write failure is logged with myLogI and the zip path, and the file is still returned. The caller probably needs to check that it exists and has content. Tests should check the newest-first order, that a log which doesn't fit is skipped while later ones are still considered, that a directory with no logs gives an empty archive, and that the total stays below the limit.